When the scrolling text reaches its end, the teleprompter freezes for about half a second before the text slides back up, so the screen ignores touches at exactly the moment the presenter may want to act. Separately, closing the teleprompter while it is playing can leave the elapsed-time clock ticking in the background after the screen is gone. Both should be fixed: the screen must stay responsive at the end of the text, and closing mid-playback must stop the clock. Tests should guard both behaviours.

In ScrollLayout, when playback reaches the end it calls onPlayStop, jumps the text to scrollHeight and then calls Thread.sleep(500) on the main thread before animating translationY back to 0 over 300 ms. That sleep is the freeze. I'll drop it and put the pause on the animation instead, using setStartDelay(500) on the same animate() chain. That keeps the timing users see and stays a single animation. Posting a delayed runnable would also work, but it adds a second thing to cancel. In ScrollActivity the clock handler calls setTime, increments times and re-sends MSG_LOOP every 990 ms until something removes those messages. finish() calls mLayout.stopPlay(). Whether that removes MSG_LOOP on every path still needs a look. So I'll add an onDestroy that removes MSG_LOOP, which covers destruction however it happens.

The existing end-of-text test clicks the scroll view, runs one main-looper task and then idles for 2 seconds. I'll change it to run tasks one at a time while layout.isPlaying() is true. It will time each task with System.nanoTime and assert that the last one, the task that ends playback, took under 250 ms. With the sleep still in place that task would take at least 500 ms, so the threshold separates the two cases cleanly. The later checks stay as they are: not playing, translation back at 0 after idling, and the time reading "00:00:00".

For the clock, I'll add a test that saves a script and builds ScrollActivity through an ActivityController, passing the stored model as the "model" extra. It clicks play and then back, and drives the activity through pause, stop and destroy. It then idles the main looper for 3 seconds and asserts the time still reads "00:00:00". If MSG_LOOP survived destruction, that idle period would advance the display.